The popup-menu click listener no longer builds against the reworked folder-browser activity: it still reads a mode constant that the activity is meant to drop. The listener should compile and behave as before, matching the other popup listeners.

In both the action-0 branch and the default branch, PopupMenuClickListener.onClick starts by reading FileManagerActivity.DEFAULT_MODE into a local, defaultMode. Then it runs the u3.J_2.k null checks on popupWindow and activity and goes on to the items logic. The local is probably not used after that, so the read seems to matter only because it touches FileManagerActivity, which likely forces that class to initialize. FileManagerActivity is being replaced by a Kotlin class, and neither DEFAULT_MODE nor STATE carries over.

Rather than keep several dead named constants alive, I give the activity one static field, classInitTrigger. Every listener reads that field, so the side effect stays and nobody pretends the value means something. PopupActionClickListener and FileManagerSelectListener need the same change, and any other reader of the old fields still needs a look. A test should check that both branches still dismiss and run as before, and that the project builds.